Server-driven (Bloks) screens cannot show the design system's country code picker today. They have no way to ask the app to open it. A screen should be able to open the picker through the action name "opencountrycodepicker" with a list of ISO codes. It should then get the tapped country back through its callback, so that phone-number fields on those screens can choose a country.

MigBindings registers the factories that the design-system sheets ask for in ServiceTable, such as the calendar and the help URI provider. Nothing connects the Bloks engine to MigCountryCodePickerDialogFragment, so a screen that calls "opencountrycodepicker" finds no handler. The picker already works when a caller fills in its arguments and sets its controller to a Selection, as the existing test does. What is missing is a Bloks-facing entry point. I'm putting the setup in a small CountryCodePickerAction class and registering CountryCodePickerAction::open in this same bindings method, next to the service registrations, so that all design-system wiring stays in one place. Keeping the setup out of the bindings class keeps that class a flat list of registrations.

The action reads the ISO codes from argument 0 and the callback from argument 1. It takes the colour scheme from ServiceTable id 8538 rather than hard-coding LightColorScheme, so that import is probably unneeded now. It shows the picker under a fixed tag. The test should call the action with three countries and check that all three are listed. After a tap, it should check that the callback receives its own arguments followed by the picked ISO code, and that the fragment is dismissed.